Several parsers and screens give their JSON arrays copy-pasted names that do not fit the data. In the product list activity, the array of products read from the "result" response is called `users`. Rename these variables to describe what they hold, so readers are not misled about the data being parsed.

In the product list activity, the field `users` holds the JSONArray taken from the response's "result" key. The loop reads each entry into a ProductItem and adds it to `productItems`. Nothing here has to do with users; the name probably came from copying a template. The same leftover name turns up in the category parsers, which read "where_is_what", "sub_category" or "category" into a `users` field. So I am renaming across those files, not just this one: `products` here and `categories` in the parsers. That keeps the names consistent where the code was duplicated.

This is a pure rename of a private field. Behaviour does not change: the same key is read, the loop bounds are the same, and JSONException handling is untouched. I still need to check that nothing else in the class refers to `users` before compiling. No new test is needed. The existing product-list behaviour, one ProductItem per "result" entry, should still hold.